The search screen of the reviews array filter no longer builds against the current model and base presenter classes. Because of this, the per-option counts, the options the user has already selected, and the screen's default label can't be shown. It should compile again and behave as intended: counts come from the progress data, selections are read for the right filter index, and the default label comes from the search schema.

Today the presenter reads `countedProgressDrawable.counts`, but `CountedProgressDrawable` only has a `count` field, now typed `Map<String, Integer>`. `MappedProgressDrawable.map` is now typed to map titles to `CountedProgressDrawable`, so the `is` check on `map[optionTitle]` still holds. When no counted entry exists, the empty `hashMapOf` fallback keeps working. The remaining cast to `HashMap` deserves a look, because the constructor accepts any `Map`. `selectedOptions` indexes `MapOption.values` with `optionIndex`, while the base presenter probably exposes the position as `filterIndex`. `defaultLabel` is overridden as a property, but the base probably declares it as a method, so I override `getDefaultLabel()` as a function instead.

The presenter works with the object-array schema's `popular` and `items` lists, which are now `Dictionary` lists. Those lists exist only on `ObjectArraySearchSchema`, not on the base `SearchSchema`. I import the subclass under the `SearchSchema` alias so the rest of the file keeps its references without renaming each one. The fragment's `showItems` now takes `ReviewsWithStats` lists, so any call from the presenter or view interface still needs checking. Tests should pin down several things. Counts are taken from a `MappedProgressDrawable` entry, and the map is empty otherwise. Selected options come from the list at `filterIndex` whose title matches, and the result is empty when the key is absent; the new `MapOption(values)` constructor makes that easy to set up. The default label should also be checked.